When the pay dialog shows the bind page and that page closes its own window, as with a script calling window.close, nothing happens today. The player is left with a dead dialog, and the game never hears back. Closing should dismiss the dialog and report the pay as cancelled by the user.

The pay dialog loads its bind page into the WebView fzg_web_show_url. A page can ask to close its window, and that request arrives through the WebChromeClient's onCloseWindow. As far as I can tell, the dialog's chrome client does not act on it. So the dialog stays open and no result reaches the game's callback. The cancel path the dialog already uses when the user backs out yields -1 with "用户取消", and onCloseWindow should go through that same path. I don't want a second, slightly different result. The callback must also fire exactly once, even if the page closes twice.

The test signs in with a bound account and opens the dialog. It waits for the WebView, calls onCloseWindow on the shadow's chrome client, and idles the main looper in case the dismissal is posted. It then checks that results is exactly "[-1 用户取消]" and that the dialog is no longer showing. I still need to check whether other dialogs hosting web content want the same close handling.